The base binding fragment calls binding methods whose names are unclear (o000o0Oo, ooO0oo0o), so nobody can tell what happens in onDestroyView or onResume. It also carries a generic type parameter. Make it use the standard data binding calls and a plain, non-generic binding type so the lifecycle behaviour reads clearly.

Right now BaseBindingFragment takes a type parameter T bounded by ViewDataBinding. It exposes `binding: T` and requires subclasses to return T from inflateBinding. In onDestroyView it calls o000o0Oo() and then clears lifecycleOwner. In onResume it calls ooO0oo0o(). Elsewhere in the project ooO0oo0o stands where executePendingBindings belongs, as the binding list adapter shows. The teardown call sits where unbind() fits. I'll use unbind() and executePendingBindings(), since those are the real ViewDataBinding APIs.

I'm also dropping the generic. The binding becomes ViewDataBinding, and inflateBinding returns that. Callers that wrote BaseBindingFragment<*>, such as FragmentFrameCallback, need updating. Subclasses that named a concrete T need to change too, and any code that reads specific view fields through `binding` will need a cast or its own typed field. Whoever uses those needs a look. The order in onDestroyView stays the same: super, then unbind, then clear lifecycleOwner, then onReleaseResources. A test should check that resume flushes pending bindings and that destroying the view unbinds and nulls the lifecycle owner.